The shared loading dialog is built once and reused everywhere. After the screen that first created it goes away, other screens try to show a dialog bound to a dead activity. That can crash or fail to appear. Each screen should show the loading indicator reliably in its own window.

Right now JumpHelper, in both of its loading paths, builds `DialogHolder.loadingDialog` only when it is null. The same pattern appears in BaseMVPActivity and in many activity overrides of `showLoadingView`. The first activity to build the dialog owns its window. Every later caller reuses that instance even when the owning activity has been finished or destroyed. Showing a dialog tied to a dead activity's window token probably throws BadTokenException, or at best shows nothing.

I'll keep the shared holder but rebuild the dialog whenever it belongs to a different activity. The dialog's `context` is a ContextThemeWrapper around the activity, so I can compare `(context as ContextWrapper).baseContext` by identity against the current activity. The cast assumes the dialog's context is always a ContextWrapper. That probably holds for a Dialog built from an Activity, but LoadingDialog's construction still needs a look.

One edge case: the previous dialog might still be showing when it gets replaced. I'd want a dismiss step there, and that needs checking. Every call site with the null-only check has to change the same way, including the other activities. A test should show loading in activity A, finish A, then show loading in B, and confirm the dialog appears without a crash.